The shared card body, used by the change-server screen and by the ad and disconnect sheets, lives in a class whose name is a meaningless synthetic-lambda label. Its selector field is called just "field". That makes call sites hard to read and search. It should have a descriptive name across all callers, and behaviour must stay exactly the same.

Inside the change-server screen's card lambda, this file builds FullScreenAdDialogKt$$ExternalSyntheticLambda7 with the two callbacks and variant 2, then calls Content(content, 0). Per its doc comment, 0 is the final ad bottom sheet, 1 the disconnect warning bottom sheet, and anything else the disconnect warning dialog. So this call site gets the dialog variant. The name says nothing about that, and it ties the class to the full-screen ad dialog even though the disconnect screens use it too. I'm renaming the class to TwoActionCardContent and its int field to variantId. Renaming is better than adding a wrapper around the old name, because a wrapper would keep the confusing name alive.

Every reference has to move at the same time. That means the import and constructor call here and the Kotlin call in AdFinalBottomSheet, which passes 0. Any other users of the old name still need a search. The Card arguments, the rememberComposableLambda key -1976281238, and the variant argument 2 stay exactly as they are, so the composition is unchanged. The doc comment has to refer to variantId now. The most useful test is a compile check plus a UI check that variants 0, 1 and 2 still render the same content.